The pet card and person card code builds its generation-detail lines and birth/death date lines through opaque helper calls, `q2.o_2.i()` and `q2.o_2.g(...)`, typed as `r2.b_2`. A reader cannot tell from these calls that they create a list, fill it and freeze it. Other screens, loaders and dialogs in the project use the same helpers and the single-item or array list helpers. The code should instead use the standard Kotlin collection calls, typed as plain `List`. The rendered text must stay exactly the same, including the rule that empty parts emit nothing.

In this card class, each info section starts from `q2.o_2.i()` and holds the result as `r2.b_2`. It adds strings only for the fields that are present: the generation number plus a suffix, the generation name plus a suffix, and "生"/"卒" dates trimmed with `L2.h_2.n0(..., 10)`. It then freezes the result with `q2.o_2.g(...)`. Afterwards it checks `isEmpty()` and joins with `q2.n_2.M(parts, "  ", ...)`. The problem is readability. The names hide that this is Kotlin's list-builder pattern, and the `r2.b_2` type ties callers to an internal class when they only need `List` operations.

I plan to switch to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` and declare the locals as `java.util.List`. That calls for `kotlin.collections.CollectionsKt` and `java.util.List` imports here. I could write an `ArrayList` by hand, but using the builder pair keeps the same semantics: the collection is mutable while filling and read-only afterwards. It also matches how other files are being converted. `FamilyUiKt` and `FamilyScreens` get the same builder swap. The loaders and `RelationScreensKt` replace `q2.o_2.l` and `q2.p_2.t` with `CollectionsKt.listOf`. I will leave `q2.n_2.M` alone for now, because the join call is not part of this step.

The edge cases are all about empty and partial content. When generation and generationName are both absent or blank, `parts` must be empty so that no blank text line is emitted. When only a birth date or only a death date exists, the single entry must still render without a stray separator. In the person layout, the `child` branch skips the courtesy/art name entries, and blank values are dropped like nulls. None of that logic moves. Only the container type changes, so `add`, `isEmpty` and the ordering behave the same as long as the builder preserves insertion order, which it should.

Tests should check the joined output for a pet with generation 3.7. It should read as 3, because `intValue()` truncates. Tests should also cover a pet with only a generation name, a pet with neither (no text emitted), a birth-only and a birth-plus-death case joined with two spaces, and a child card where the name list stays empty.